The daily-task chests decide whether they are claimed and whether they are unlocked by asking DayTaskProgress, which keeps its own claimed set and points total. Every other part of the daily-task feature works off the day-task manager's state, so the chest views can disagree with it. A chest may open at the wrong time or show the wrong state. The chests should read and write claim state, and judge unlocking, from the same source the rest of the feature uses. Unlocking should be based on active days.

DayTaskChest asks DayTaskProgress in three places. The constructor calls isClaimed to pick the opened-lid texture and the yuanquan1 ring. claimReward calls markClaimed before opening RewardDialog3, so the later updateUnlockState call finds the chest claimed and keeps the stamp hidden. updateUnlockState unlocks a chest when it is not claimed and getPoints() is at least task.target. Because this claim and points state is separate from what DayTaskManager tracks, the chest UI can drift from the real task state. I plan to route all three through DayTaskManager: isRewardClaimed, markRewardClaimed, and getActiveDays for the threshold.

I am keeping the existing order in claimReward, marking the chest claimed before the dialog opens, because the stamp logic depends on that. The threshold comparison stays at >= task.target, but it now counts active days, so the task.target values in config have to be in days and not points. I still need to check that those DayTaskManager methods exist and persist across restarts. I also need to find any other callers of DayTaskProgress to update or remove. A test should check three things. A chest whose active-days count equals its target unlocks, and one day fewer stays locked. A claimed chest never unlocks again. After claimReward, rebuilding the chest shows the opened texture.